The news box no longer fits the rest of the API. It still calls the old server entry points, the old event manager and session manager, and takes the old route message type, while routes, events and the account now come through the shared services. Because of this, news from news routes never reaches the app. Separately, asking for news from all feeds returns the items in no particular order, unlike a single feed. I want news routes registered, items kept with joined text and fixed-up links, read state saved, events posted, and every list newest first.

Today NewsBox reaches everything through ServerApi: getEventManager().fireEvent for read, updated and received events, getConnection() to subscribe and request news, getSessionManager().getSession().getAccount() for isNewsAllow, and getSettingManager() to save read ids. It takes a RouteMessage in addRouteFeed and reads getRouteId(). The collection and lazy helpers come from short classes with unclear names: m, n, h_2, i_2. The rest of the API now goes through AppServices.ServerApi. There the event bus is posted to with post, the connection comes from connection(), and the account sits in the repository manager's data cache. Route announcements arrive as QuoteRoute, whose id comes from getId(). NewsBox has to move to those entry points, or nothing can feed it.

While rewriting getNews, I see a real bug. When a routeId is given, the feed's items are copied and sorted. With no routeId, the code gathers every feed's items, calls the copy helper and throws the result away, then returns the gathered list unsorted. Both branches should return a sorted mutable copy. The sorting rests on NewsItem's natural order, which probably puts the newest first, since that is the order a caller expects. A missing feed, or one with no items, should still give an empty list and not null.

I am replacing the unclear helpers with the Kotlin standard library calls they stand for. That means Lazy and LazyKt.lazy for the read-id map, CollectionsKt.toMutableList and sorted, CollectionsKt.joinToString, and StringsKt.isBlank and startsWith. I could keep the existing helpers, but their names say nothing about what they do. The joinToString call is the one to watch. The current call passes a defaults mask, so I spell out every argument: an empty separator, empty prefix and postfix, a limit of -1, "..." for truncation, and the GroupNameSelector transform. An empty separator means lines are joined exactly as sent, so "a " and "b" give "a b". The link rule stays the same. A non-empty, non-blank link that does not start with "http" (case-sensitive) gets "http://" in front. "https://x" is left alone, and an empty link stays empty.

Read handling keeps its current behaviour. A read item's id is stored with its date's time, or Long.MAX_VALUE when there is no date, so the loader's 24-hour cutoff never drops an undated one. The whole map is saved after each read, and a re-sent item takes its read flag from that map, so it stays read. Only the event and settings calls move to AppServices. requestNews still asks each route for the last 86400000 ms, one route per call.

Other places need work for this to do anything. The message connector has to hand news messages to the repository manager's NewsBox. The connection manager needs subscribe and request methods that send per route on that route's quote connection. Disconnecting should clear the news box, so stale feeds don't outlive a session. Those changes belong in the connector and connection manager. The repository manager probably also needs to expose a NewsBox, which I still have to check.

A test should register one news route through a QuoteRoute with the news flag and route id set, then feed it a message with three items at different ages. It should check that getNews(null) and getNews for that route both return the items newest first, and that an unknown route returns an empty list. It should also check that lines are joined without a separator and that the three link cases come out as described. A second test should show that reading an item lowers the unread count only once, and that the same item sent again still counts as read.